The activities that open a skip job read an int from the "jobIndex" intent extra and keep it in a field named jobIndex. Comments describe it as a list position, but callers such as the weighbridge screen pass the job's JobNumber, and SkipJobManager.getSkipJob looks jobs up by it. Naming and comments should say what the value really is, so nobody treats it as a position.

In the weighbridge info activity, onCreate stores getIntExtra("jobIndex", 0) in a field called jobIndex and passes it to SkipJobManager.getSkipJob. The map button already puts job.JobNumber under that same key, and its comment says JobMapActivity uses the value as a SkipJobManager index. That contradicts what is passed. The map, signature, enter-details and job-details screens read the key the same way, and their comments talk about "index 0" and "the first job". So the value is a job number, and the naming is the misleading part. I'm renaming the field to jobNumber in each of these activities and rewording the comments to talk about job numbers. In SkipJobDetailsActivity the showJobDetails parameter gets the same rename. A few vague dialog locals in EnterDetailsActivity get clearer names while I'm in there.

I'm leaving the extra key "jobIndex" alone. Renaming it would mean changing every sender and receiver together, and one missed caller would fall back to the default silently. Behaviour stays the same, including the default of 0. That now reads as "job number 0" rather than "the first job", since a job numbered 0 probably doesn't exist, and the null checks after getSkipJob handle that case. The other callers that put "jobIndex" still need a check that they really send a job number. A test would start the map screen from the weighbridge screen and confirm the same job loads.